Our view classes, such as KidsProfileActivity, annotate their fields with a BindView annotation from the o package instead of ButterKnife's own binding annotation. ButterKnife.bind probably won't populate these fields, so views may stay null. Field binding should use ButterKnife's annotation consistently across the project.

Right now KidsProfileActivity imports butterknife.ButterKnife but takes its field annotation from o.BindView. That covers avatarView, nameView, maleView, femaleView and saveBtn. The same pattern shows up in many view classes, including LoadingBubbleView, SpinnerPopup (and its inner ViewHolder), CheckInfoNodeView and a few dialog and popup classes. Several of them already use butterknife.OnClick, so it's odd that the field annotation comes from the o package. The ButterKnife version we use expects butterknife.Bind, so I'll switch every field annotation to @Bind with the same resource IDs and drop the o.BindView import. I'm not keeping a wrapper or alias, because that would only hide the mismatch.

This has to happen in every file that uses o.BindView, not just this one. Otherwise o.BindView stays in use and the binding stays inconsistent. StudyEncourageShareDialogFragment refers to com.quavivik.R.id.iv_close, so I'll keep that qualified ID exactly as it is. Whether o.BindView can be deleted afterwards still needs a look. A test should open KidsProfileActivity and check that each bound field is non-null after binding.